When a user taps collect or uncollect on one row in the "more" video list and then taps another row before the first server reply comes back, both replies land on the last tapped row. The wrong video gets its status flipped and its collect count changed twice, while the first video shows no change. Each reply should update the row that was actually tapped, whatever order the replies arrive in. Then the collect status and count shown in the list match what the server accepted, and users are not confused by counts that jump on the wrong item.

Right now the tap handlers record the tapped row in the adapter field `clickPosition`. When a collect or cancel request returns, its callback sets `commit` or `cancel` and calls `handler.sendEmptyMessage(4)` or `(5)`. The handler then reads `clickPosition` to decide which entry in `mData` gets `setCOLLECTSTATUS` and the `COLLECTNUM` change. The field holds only the latest tap, so once two requests overlap, both replies resolve to the second row. The field comment even says this outright.

The cause is that the message does not carry its row. It relies on shared state that has moved on by the time the reply arrives. The callbacks already have the `position` of the row they were created for, since they sit inside the per-row click code. The simplest fix is to put that position into the message with `handler.obtainMessage(what, position, 0).sendToTarget()` and have cases 4 and 5 read `msg.arg1` instead of `clickPosition`. `arg1` is an int slot made for this, so I need no extra object or lookup table. I could instead look the row up by video ID, since `clickVedioID` exists, but it has the same last-tap problem and would mean searching the list. Passing the index is more direct.

The parse and increment logic stays as it is. `Integer.parseInt` still throws on a non-integer count, just as before. One edge case remains. If `mData` is replaced or reordered between the tap and the reply, `arg1` could point at a different item, or fall out of range. That is probably rare for this screen, but it needs a look if the list can refresh while requests are pending. The `clickPosition` field stays declared, so I only update its comment to say replies now carry their own row. I should still check whether anything else reads it.

A test should tap collect on row A and then on row B before either reply is delivered, and let the replies arrive in either order. It should then assert that A and B each end up with status "1" and a count raised by one. Cancel should get the same check, with counts going down by one.